The code shows toasts through two overlapping helpers, ToastUtils and ToastUtils2, with different method names for the same job. This is confusing and drifts over time. Callers should use one toast helper everywhere, with no change in what users see, for example the video playback error message.

FeedVideoView.showPlayError builds the error text from R.string.msg_video_play_error, with what and extra joined by a dash. It shows the text through ToastUtils2.INSTANCE.showToast with the extra arguments 17, 0, 0, which are probably gravity (17 is center) and x/y offsets. Other callers are moving their ToastUtils2 calls to ToastUtils, so this one should too. The cleanest fix is to switch the import and call ToastUtils.INSTANCE.showShort with the same arguments. I keep the message text and the gravity and offset values exactly as they are. I also leave the code-joining comment unchanged.

I still need to check that ToastUtils has a showShort overload taking a Context, a String and three ints. I also need to check that it is reached from Java through INSTANCE, and that it is short-duration like the old showToast, so the toast looks the same. Once every caller has moved, ToastUtils2 can probably be removed. A test should check that the toast text for what=1, extra=-1004 is the "1--1004" form and that it is still centered.